The start screen needs to launch the view model's message observation, which shows each message from `uiMessages` in the `MessageState`. Today the only way to do this is a private suspend extension that nothing outside this file can reach. The screen should be able to start it as a value it launches in its coroutine scope.

Right now `PosViewModel.observeMessages` is a private suspend extension. It runs `collectLatest` over `uiMessages` and calls `messageState.showMessage` for each message. Because it is private, the start screen cannot hand it to whatever launches its coroutines. I don't want to make the extension public, because then any caller could drive the collection. Instead I'll add a small class that holds the view model and the message state and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to the private extension, so the behaviour stays exactly as it is now. The class also needs an extra constructor that takes a nullable `Continuation` and simply discards it. Why the launching side wants that form is unclear, and I still need to check the call site.

Since `collectLatest` completes only when `uiMessages` completes, the action runs until then or until its scope is cancelled. The sale tests already cancel the screen in `closeTill`. I'll also close the database there so each test releases it after the screen's coroutines stop. A test should check two things: a message emitted on `uiMessages` reaches the `MessageState`, and cancelling the screen ends the collection cleanly.